Several local names in the map navigation code don't say what they hold, and readers get misled. The list of fixed suggestions offered when a start or end field is cleared is called `customs`. Lambda parameters that receive a looked-up place or trip are called `the`. Similar slips exist nearby: a zoom value is named as if it were a region, and a boolean is named after places. I want these renamed to describe their contents, with no change in behaviour, so the code reads correctly for the next person.

In the view model, `customs` holds `SearchResultSelectFromMap` and `SearchResultUserLocation`. Its own doc comment calls them the fixed entries offered when a field is cleared. `clearStartSelection` and `clearEndSelection` post it as `StartPointLoaded` and `EndPointLoaded`. Nothing about these entries is "custom", so I'm renaming the list `fixedResults` to match the comment. In `onPlaceSelected` and `onTripSelected`, the `let` parameter named `the` is the place or trip returned by the repository. I considered using the implicit `it` instead. A named parameter reads more clearly when two properties are pulled into `SelectedNavigationPoint.Position`, so I'm calling it `found`.

The same problem shows up in sibling files. In the clustering code, `visibleRegion` actually holds `cameraPosition.zoom`, so it becomes `zoom`. In the activity, `openPlaces` just means the destination isn't -1, so it becomes `hasEntryDestination`. The chart helper `removeFirstAndPointIfDoesntHaveElevation` is documented as filtering the first point like any other, so its name contradicts its own comment; `withElevation` fits. In the navigation binder, `dateInTripsFormat` is really the estimated arrival time. In the fragment, `shouldbeSelectingNavigationPoint` is only a casing fix.

All of these are private or local names, so each rename only has to be consistent within its own scope. The compiler will catch any missed reference. Since no semantics change, existing tests should pass untouched. Afterwards I'd still check that no other code refers to `customs` or the old helper name. A useful test would pin down that clearing either field posts exactly the two fixed entries, in the order select-from-map then user location.